On the paged shelf, tapping an issue whose cover is half-transparent (still downloading, or not downloaded) applies settings instead of opening the issue's preview. The grid shelf and the paged shelf also use different calls for update checks and for recording that an issue was opened. Both shelves should open the preview for such covers and record opens and updates the same way, so behaviour stays consistent.

Today the click handler on the paged shelf looks at the tapped cover's alpha. At 0.5f it fetches the IssueInfo from the ShelfPagerAdapter and calls activity.applySettings, which has nothing to do with showing the issue. Otherwise it asks activity.issueManager whether an update exists, reads the update key through getUpdateInfo, and for issues that are not downloaded calls issueManager.registerIssue before openReader. The grid listener is being moved to activity.openIssue and to database.hasUpdate, getUpdateVersion and markOpened. Keeping a separate issueManager path here would leave two shelves that disagree, so I switch this handler to the same calls rather than keep a parallel API alive.

The 0.5f alpha check itself stays, and so does the break after opening the preview, so a downloading cover never reaches the update dialog. The value from getUpdateVersion still goes to UpdateNowListener2 as updateKey, and I need to confirm that it accepts a version where it expected the old key. I also need to check whether issueManager has callers left anywhere. A test should cover three paths: a half-alpha cover opens the preview and not the reader, a pending update shows the dialog, and an issue that is not downloaded is marked opened before the reader launches.